The camera preview misbehaves in three ways. Showing the preview hides the camera layout and hiding it shows the layout. The keep-preview setting after a capture is the opposite of what the caller asked for. The texture rect given to the preview controller ignores the layout's texture rect. Preview visibility, post-capture behaviour and texture placement should follow what callers request.

In the layout-change path, the code reads the layout's texture rect into a local `rect` and then never uses it. It passes `previewRect` to `mPreviewController.setTextureRect` instead, right after setting the valid rect on the texture from `rectF`. The controller should get the rect the layout reports, so I pass `rect`. The capture path calls `setKeepPreview(!keepPreview)`, which flips the caller's request; it should pass the value through unchanged. The visibility setter enables the controller with `visible` but sets the layout to `GONE` when `visible` is true. That ternary needs its branches swapped so the layout matches the controller.

Each fix is a one- or two-token correction where the surrounding code already makes the intent plain. I'm not adding new state or changing the signatures. Tests should check three things. The controller's texture rect should equal the layout's `getTextureRect()`. `setKeepPreview` should receive exactly the requested flag for both true and false. Toggling visibility should give the layout `VISIBLE` when true and `GONE` when false. The null-layout case must still leave the layout alone while the controller is updated.